The view models fetch their API services through ApiHolder, and its accessors are named in different ways: some are getters like getErrandApi, and some are bare methods like profileApi and storyApi. We want every API service to be fetched from one clearly named service-locator entry point. The order center view model, which loads order lists and cancel results, must follow that too.

OrderCenterViewModel sends two requests in one chain. The first is getOrderList, bound to orderListData. The second is getCancelResult, sent through then and bound to cancelResultData. Both use the errand API they get from ApiHolder.getErrandApi(). The holder is being renamed to ApiServiceLocator. So this file needs its import changed and both call sites pointed at ApiServiceLocator.getErrandApi(). The getter name stays as it is.

Leaving a deprecated ApiHolder alias in place would be the other option. I don't want that, because it keeps two names for one thing, and removing that duplication is the whole point. Nothing else here changes: the key, encodeHyRequest, the lifecycle binding and the LiveData targets stay as they are. Other view models are moving in step. Some have their accessors renamed, for example getSchoolApi to getCourseWidgetApi and profileApi to getProfileInfoApi. No behaviour should change, so the test is that the project compiles and that OrderCenterViewModel still fills both LiveData fields in order. I should search the project for any leftover ApiHolder reference.